The places search fragment talks to the app's event bus through names that say nothing: its handlers carry a one-letter annotation, and it registers and posts through one-letter bus methods, so nobody can tell what the calls do. The saved-addresses adapter's listener field also goes by a name that no longer matches the adapter. I want the fragment written against the event bus library's own readable annotation and methods and the adapter's current field name, with behaviour unchanged. The same cleanup is going on across the other screens, and this file needs to compile against them.

Right now the fragment imports an annotation called `k` from `d.k.a` and puts it on three handlers: `onGooglePlaceGeoCodeLookup`, `onGooglePlacesSearch` and `onGeoCoderLookupEvent`. In `onCreateView` it calls `EventBusHolder.bus.b(this)`, and after a place is picked it calls `EventBusHolder.bus.a(placeSearchEvent)`. That happens in two places, each guarded by `!fromMapInterface`. The names are unclear. The only hint at their meaning is the comment saying the call registers the fragment so the `@k` handlers get lookup and search results.

The same edit is being made in the screens that go along with this one. MainActivity, LoginActivityV3, OffersFragmentV3, BannersFragment and NotificationsFragment all move to Otto's `com.squareup.otto.Subscribe` and to `register`/`unregister` on `EventBusHolder.bus`. Once the bus holder is typed against the real Otto `Bus`, this fragment stops compiling unless it follows. So the annotation becomes `@Subscribe`, `b` becomes `register`, and `a` becomes `post`. Those are Otto's own names, so there is nothing to invent. The comment above the register call also has to say `@Subscribe` instead of `@k`, or it will describe code that no longer exists.

The adapter assignment is a separate fix. `savedAddressesAdapter.addressSelectListener = this` has to become `savedAddressesAdapter.listener = this`, which probably tracks a rename inside `SavedAddressesAdapter`. I still need to open that class and confirm the field is `listener` and that its type matches the interface this fragment implements. I'll leave the surrounding setup as it is: the adapter is still built with `activity`, the address list is assigned, and the RecyclerView still gets its layout manager.

Otto finds handlers by reflection. It only delivers to public methods that take a single argument and carry its exact `Subscribe` annotation, so an annotation from any other package would silently drop every event. All three handlers are already public and take one event argument, so keeping their signatures is enough. The two `post` calls must still sit inside the `!fromMapInterface` checks, so the map screen doesn't get a duplicate `PlaceSearchEvent`. I'll also check whether this fragment ever unregisters. Otto complains about double registration, and since registration happens in `onCreateView`, a recreated view could hit that. Whether that's a problem here needs a look at the rest of the lifecycle.

A test should register the fragment and post a `GooglePlaceSearchEvent`. It should then check that the results list is filled and resized. A second check is that a `GoogleGeoCodeLookupEvent` with a non-null place reaches `saveAndDeliverPlace`, while one with a null place does nothing. It should also pin down that choosing a place posts exactly one `PlaceSearchEvent` carrying that place's data when `fromMapInterface` is false, and none when it is true. Finally, a saved-address tap should reach the fragment through the adapter's `listener`.